The view-binding classes for our activities are full of inline comments that restate the code, differ from one class to the next, and sometimes overpromise. In WFTransActivity's binding, a comment on the return button's listener claims the debounce stops btn from sending a transfer twice. These classes should carry no such comments. Behaviour must stay exactly as it is.

WFTransActivity_ViewBinding works like the other binding classes. It looks views up from the window's decor view, wires ll_return and btn through DebouncingOnClickListener, and in unbind throws IllegalStateException("Bindings already cleared.") on a second call, then nulls the fields and detaches the listeners. The comments around this mostly repeat what the next line already says. The worst one sits above llReturn's listener but makes a promise about btn sending the transfer twice. That is the wrong view, and the claim is stronger than "a second tap before the first is handled is dropped" can support. Across classes the debounce is described differently ("quick succession", "before the main thread's next pass"), so the notes contradict each other.

I could reword each comment, but they add nothing beyond the code and would drift again. Deleting them from every binding class keeps the set uniform. Only comment lines go, and the surrounding statements stay as they are. There is no runtime change, so a clean compile is enough. No new test needs to pin anything.